The language constants for the second language are named as if they were English, but they hold the German code "de". This shows up in the translation URL builder, in the speech recognizer's language extra, and in text-to-speech. Anyone reading the code is misled about which language is requested. Please rename them so the names match the German they actually carry. Translation, voice input and playback must behave exactly as they do now.

In the Google class, getTranslateUrl pairs mChinese ("zh_CN") with mEnglish, whose value is "de". With type 1, source=true sends sl=zh_CN and tl=de, and source=false sends the reverse. Any other type swaps that mapping. The method comment also says "to mEnglish", so both the comment and the code claim English while the requests go to German. ToolsHelper has the same problem: mEnglishLocal holds "de". Its play method does not use that constant at all and hardcodes the literal "de" as the default. SearchActivity passes ToolsHelper.mEnglishLocal as the speech recognizer language whenever input is not Chinese.

I could change the values to "en" so they match the names. That would silently turn the app's target language into English, and the neighboring mTargetLocal "DE" and mDataTargetStr "de" show the app is meant to be German. So I am renaming instead. mEnglish becomes mGerman, and mEnglishLocal becomes mGermanLocal. I am also changing play to start from mGermanLocal rather than the bare literal, so the code keeps one source of truth, and updating both comments. Every value stays the same.

Both fields are public static final, so each reference has to move together. That means getTranslateUrl's four branches, SearchActivity's voice intent, and any other users of either name that a project-wide search turns up. Because the old names no longer exist, a missed reference fails the build rather than misbehaving at runtime. A useful test checks that getTranslateUrl still produces the same sl/tl pairs for both type values and both source flags. It should also check that play still picks "de" for any language other than 1.